SessionManager no longer compiles against the reorganised market-data packages. The field-id constants now come from a different package, and ContractRecord now produces a different details type. The list of non-PRIMARY cached records needs to keep working with these types so the build succeeds and callers get the same data.

Today SessionManager imports FieldIds from mktdata and builds getMarketDataList out of RecordDetails objects. It walks the strategies map, skips PRIMARY records, records missing from the cache and records without details, and collects what each ContractRecord.createRecordDetails returns. ContractRecord has moved on. Its createRecordDetails now returns mktdata.MarketDataItem, and FieldIds lives under fields. So the assignment in the loop and the declared list type no longer line up, and the old import points to the wrong place. I could wrap or convert the result back into RecordDetails, but that would keep a parallel type alive for no reason. It is cleaner to change the method's return type to List<MarketDataItem>, which matches what the record now produces.

This changes the contract of the RequestSource override. The interface's getMarketDataList signature, and every consumer of that list, probably needs the same type change, so I still need to check them. The filtering stays exactly as it is: null records and null details are skipped. A test should pin down that PRIMARY entries and records without details are left out, and that each remaining record shows up once as a MarketDataItem.